When the rank step upload is refused by the server, for example because the login's auth code has expired, the service re-sends the same day's upload straight away, over and over. That hammers the backend and wastes battery and data. A refused upload should be attempted once per service start and then left alone until the next start. A missing watch record should also leave the upload free to run next time.

Today the upload loop in UpdateRankStepService sends one day per request. On success it marks that day updated and calls updateData again. On error it casts the throwable to ApiException and stops only when the code is "1002". Any other error calls updateData immediately, so a persistent refusal such as an expired authcode becomes a tight retry loop against api/step/daily. The cast also assumes every error is an ApiException, which is probably not true for network failures. I could add a counter or a backoff, but the simplest reliable rule is that any error ends the loop by clearing isUploading. The unsent day keeps its not-updated state, so the next service start picks it up again. Once the cast goes, the ApiException import is no longer needed.

There is a separate problem in the early return. When there is no DeviceBean or it has no MAC, the method returns without clearing isUploading. That flag is probably set before this point, so it could block later runs, and I reset it there too. A test should set up a refused login and a saved day, start the service, wait a moment, and assert that exactly one daily upload request arrived.